The error dialog presenter refers to every drawable, string, layout and style by a bare integer, such as 2132018924 or 2131231115. Nobody can tell from the code which title, icon or theme a given error case shows. The IDE and lint cannot track these usages, and the numbers break silently whenever resource IDs are regenerated. I want every resource reference in this presenter to go through the app's generated R class by name, with no change to which dialog appears for any error or how it looks. The same cleanup is underway in related screens.

Right now, ErrorDialogPresenter switches on error.ordinal() and builds a CustomDialog for each case. Every resource it passes is a raw int literal: icon IDs in the 2131231xxx range, strings in the 2132017xxx–2132019xxx range, layouts at 2131558510 through 2131558520, and style values 2132083792 and 2132082974. The code works, but it is opaque. You have to already know that 2132017536 is the cancel label to read case 2 or case 11. The literals are also tied to one specific build's ID assignment, so any resource added or removed upstream could make them point at the wrong thing without a compile error.

The fix is to replace each literal with its symbolic name from com.renletix.obnetec.R. In a few spots the file has a pattern I should keep consistent. Cases 3 and 5/9 use the identical tuple 2131231246, 2132019351, 2132019350, 2132019349, and both must map to the same R.drawable.ic_pin_code_error_dialog and string triple. 2132083792 appears in several cases as builder.theme, and all of them become R.style.ErrorDialogBuilderTheme. The window animation 2132082974 in case 8 becomes R.style.ErrorDialogWindowAnimations. 2132017536 is the cancel button in both case 2 and case 11, so it becomes R.string.cancel in both. 2132018010 appears as the last createBuilder argument in case 7 and as a button label in case 11, and it must be the same R.string.error_create_dialog in both. Mapping each number exactly once and reusing the name wherever the number repeats keeps behaviour identical.

I could introduce local constants or a lookup table per error case. But that would still hide the mapping behind another layer, and the factory's createBuilder signature already takes plain resource IDs. Using R fields directly is the least invasive option and matches how the other fragments are being updated. A few of those reference com.renletix.obnetec.R fully qualified inline. Here I add a single import of com.renletix.obnetec.R, as ConfirmDialogObserver does, which keeps the long createBuilder lines readable.

There are some edge cases to respect. In case 6, the last createBuilder argument is literally 0, meaning no button text, and it must stay 0 rather than become a resource. The positive and negative buttons are nulled right after in that case anyway. Case 2 formats its message with context.getString(format, context.getString(error.displayInfo.resId)). Only the format ID changes, to R.string.error_text_4, so the format string must still accept one argument. The getWindow() null check in case 8 stays as is. The Analytics.isEnabled branches in cases 7 and 11 keep their structure. Only the IDs inside them change.

I also have to confirm that every referenced name actually exists in the R class with the right type. For example, R.layout.dialog_error, dialog_error_2, dialog_error_3 and dialog_error_4 must correspond to the former 2131558510, 2131558511, 2131558512 and 2131558520. ic_summary_options_number and melvi_rel_builderexit_dialog are shared with ConfirmDialogObserver, whose old literals 2131231115 and 2132018008 match this file's case 2, which is a useful cross-check. The remaining branches of the switch beyond the section I'm looking at probably need the same treatment and still need a look.

A test should pin down that for each error ordinal the built dialog carries the expected icon, title, message, layout, theme and button labels, compared by R names. Case 6 needs a specific check that both buttons are absent and that fullScreen is set. Case 8 should be checked for its window animation style.